The calorie-counter scan callbacks on AblyManager carry the misspelling "Recieve" in their names, and so do the log lines that mention them. The P2P channel join also has a misspelled "reciever" parameter. These names should be spelled correctly, so the API reads properly and logs can be searched under the right word.

AblyManager exposes two lateinit callbacks for the calorie counter, didRecieveCalorieCounterEvent and didRecieveCalorieCounterError. They are invoked from the message switch on event names like "ai_nutrition_scan_success" and "ai_package_scan_failed". CustomFoodViewModel assigns the error handler at setup. It installs the event handler only after the server accepts a package or nutrition scan request, choosing packageScanCompletedHandler or nutritionScanCompletedHandler. I'll rename both properties to didReceive… and fix joinP2PChannel's parameter from reciever to receiver. That parameter only feeds the channel name string, so "ptd:users:$receiver" stays the same at runtime.

Kotlin has no deprecated alias for a lateinit var, so every assignment site has to move together. That means the view model's error setup, its two scan-success branches, and the test in CustomFoodTest that assigns both callbacks. I'll also fix the "didRecieveCalorieCounterEvent" text in the two response callbacks' log lines and the "🛑" error log, so grep finds them. Anything else that assigns these properties or calls joinP2PChannel with a named argument still needs a look before I finish, since it would fail to compile. The existing test, eachScanEventNameTakesItsBranch, should keep proving that each event name reaches its branch under the new names.